The all-files PDF screen has fallen out of step with the rest of the app. It still keeps the sort choice and the "storage permission dialog already answered" state in the old theme settings store. It still builds the old permission dialog and uses the old sort type. Meanwhile the sort sheet and the permission dialog's button handler now work with the shared app settings and the new sort configuration.

The screen needs to read and write that state in the same place as everything else. A sort picked here should persist and apply across the file lists. Answering the storage dialog once should keep it from coming back.

Right now `AllPDFActivity` reads `ThemeUtils.get(this).permissionAsked` in `onCreate` to seed `permissionPending`. It opens `SortDialog` with `ThemeUtils.get(this).sortType`. In `onSortChanged` it stores a `SortType` back into `ThemeUtils` and posts it on the EventBus. When storage access is missing, it lazily creates a `PermissionDialog` wrapped around a `DialogCallback`. The collaborators have moved on. `SortDialog.show` now takes a `SortConfig` and an `OnSortSelectedListener` whose `onSortChanged` receives a `SortConfig`. `DialogCallback` is built from an `AllPDFActivity`. Its cancel path sets `permissionPending`, writes `wasPermissionGranted` into `AppSettings` and saves, then posts a sticky `PermissionEvent`. The activity and its callback therefore disagree about where that state lives, and the types no longer line up.

I'll move the screen onto `AppSettings` throughout. `onCreate` will read `wasPermissionGranted`, the sort button will pass `AppSettings.get(this).sortConfig`, and `onSortChanged` will take a `SortConfig`, store it, save and post it. Keeping one store matters most here. If the activity read the old flag while the callback wrote the new one, the dialog would reappear on every launch after the user dismissed it. Adapting `ThemeUtils` to hold the new type would be a tempting shortcut, but it would split the permission flag across two stores. I'd rather drop that import from this screen. The dialog field and its construction switch to `ConfirmDialog2`, which takes the same `DialogCallback`. The rest of that block stays as it is: the sticky `PermissionEvent` post, the null check and the show logic.

Three fields go on the activity because other code will probably reach for them. The first is `useAllFilesAccess`, false by default, which routes storage access through the all-files settings screen even below API 30. The second is `skipTitleUpdate`, which lets title events leave the menu alone. The third is `permissionTag`, initialised to an empty string, which names the owner of the shared permission callback for `PermissionChecker.setPendingTag`. All three are plain public fields with safe defaults, so existing behaviour is unchanged until something sets them. I still need to check which callers assign them.

The hook that attaches the files fragment is renamed from `showFilesFragment` to `onContentReady`, keeping `@Override`. That only compiles if `BaseActivity` declares the new name, so I need to confirm the base class and any other subclasses are renamed together. On resume, `checkStoragePermission()` is currently gated by `FeatureFlags.isEnabled(65297)`. I'm changing that gate to `ThrottledClickListener.isRepeatedView(65297)`. The intent is probably to skip the check when the same trigger fires again in quick succession, rather than to tie it to a feature toggle. The exact semantics of `isRepeatedView` still need a look. The `FeatureFlags` import stays, because other code in the file may still use it.

For edge cases: `SortDialog` already copes with a null `SortConfig`, falling back to type 0 and order 12. A fresh install whose `AppSettings` has no sort stored should therefore still open the sheet. The permission dialog is only built once, and the `permissionDialog == null` guard keeps that true. Cancel now marks `wasPermissionGranted` true even though nothing was granted. Because `onCreate` reads that flag back into `permissionPending`, a relaunch sees the dialog as already handled.

A test should pin down a few things. First, `onSortChanged` with a given `SortConfig` leaves the same object in `AppSettings.get(...).sortConfig` after save, and posts it on the EventBus. Second, an activity created after the dialog's cancel path starts with `permissionPending` true. Third, the sort button opens the sheet preselected from the stored config. Finally, a compile-level check that the `BaseActivity` override resolves would catch a missed rename.